Two fields in BatteryActivity have misleading names, and other classes read them directly. The static back-press flag is spelled `isEixt`. The string that records the active power mode ("1" best performance, "2" ultra standby, "3" user settings) is called `trim`, which sounds like a string operation, not state. VHome, DialogView and the HomeTest and ModeTest tests all use these names, so every reader has to work out what they mean. I want both fields to have accurate, self-explaining names everywhere they are used, with no change in behaviour.

Right now `trim` is assigned in two places in BatteryActivity: in onCreate from the trimmed contents of the mode-select file, and in the broadcast receiver's onReceive when that file reads non-null. VHome also writes it after a mode change and compares it to pick the row highlight, and DialogView compares it against "1", "2" and "3" to pick whether the dialog footer shows a single "返回" button. `isEixt` is cleared in onCreate and on any ACTION_DOWN in VHome. The back handler sets it on the first press from the home page and finishes on the second. Neither name says what the field holds, and `trim` can easily be mistaken for the method applied to it.

I'm renaming them to `modeSelect` and `isExit` and keeping their types, modifiers and static/instance nature. `isExit` stays static because VHome reaches it through the class. I'm not adding accessors or turning the mode into an enum. That would be the cleaner model, but it would touch all the string comparisons and the file format, and this task is only about naming. A plain rename keeps the risk close to zero. The doc comments on both fields already describe what they mean.

Every reference has to move in the same step, or the build breaks. That covers VHome's highlight and touch logic, the paired draw and touch checks in DialogView (whose comment says they must change together), and the comments that mention `bat.trim`. HomeTest and ModeTest assert on `a.trim` and need the new name. Their expected values ("3" on first launch, then "1", "2", "3" after each mode dialog) should stay the same, which confirms that behaviour is unchanged. I'll also search the project for any other readers of the old names.